The rotation-transform function builds its matrices from the sine and cosine of the argument, but the working variables are called tmpP, tmpT and ret. A reader cannot tell which holds the sine and which the cosine. That makes the two transform.set calls hard to check, and a sign or slot error would easily go unnoticed. The variables should say what they hold, and behaviour must stay exactly the same.

Right now evaluate() casts a type-2 argument to Complex and stores it as ret. It puts the sine into tmpP and the cosine into tmpT. It then fills transform and inverseTransform with eighteen values each. The inverse matrix differs from the forward one only in the sign of the sine terms. With opaque names, checking that layout means tracing which temp got setSin and which got setCos. I am renaming tmpP to sin, tmpT to cos and ret to angle, so the matrix arguments read as cos, sin, minus sin, cos.

This is a pure rename, matching the clearer names being given to the related complex functions (dividend/divisor, quotient, difference). The fields stay reusable instance members and are not turned into locals. That keeps the current practice of not allocating on every call. The argument order, the signs, the enabled check on ScriptHost, the applyTransform call and returning the argument unchanged all stay as they are. The field names sin and cos could shadow static imports of those names. I should check that the class does not import them and that nothing else refers to tmpP or tmpT.

A test should confirm that, for a known angle, the forward and inverse matrices hold the same values as before. It should also confirm that the returned value is the input object.